The rewarded video activity and its view contain leftover local variables: logging tags, message strings, a Gson instance and ad-info strings. They are assigned and never read. They trigger unused-variable warnings, keep an import alive only for their sake, and make the lifecycle and timer code harder to read. These should go, with no change in behaviour.

In RewardedVideoActivity, several methods assign String tag = LogConstants.TAG and never use it. These are the dismiss/cleanup path, onResume and onStop. The timer setup builds a "on timer start " message the same way and never reads it. The LogConstants import exists only for these locals. They look like remains of logging calls that were taken out while the locals stayed. My option is to delete them, not to bring the logging back. Nothing reads them, so dropping them changes no behaviour. onResume is left with only super.onResume(). I keep the override because it is harmless, even though it is now trivial.

The same thing happens in RewardedVideoView. There are tag locals in the failure branches of preload, requestBid and showAd, a ctaType string in the click handler, a buyerTypeInfo string, and an unused Gson. Both the Gson and LogConstants imports can go. I still need to check that nothing else in either file uses LogConstants or Gson before removing the imports, or the build breaks. There is no new logic to test. A compile plus the existing rewarded video flow should show the same listener callbacks (onFail, onNoAdAvailable, onDismiss) and the same countdown behaviour as before.